Scrolling back up through the shop product list is broken. In search results, the previous page reloads the same page. When browsing without a filter, going back or refreshing (for example after invalidation) lands at the wrong offset, so products get duplicated or skipped. Backward paging and refresh should restore exactly the neighbouring or current products in both modes.

The paging source runs in two key schemes. The search branch is keyed by page number. Its prevKey is searchResults.page itself when page > 1, so loading backward fetches the current page again; it should be page - 1. The other branch is keyed by item offset, since nextKey is items.size + page. There, prevKey is page - 1, which steps back a single item instead of a whole block. I'll use maxOf(page - 24, 0), taking 24 as the block size and clamping at zero so the first block never asks for a negative offset.

getRefreshKey applies prevKey + 1 or nextKey - 1 to both schemes, which only makes sense for page numbers. I'll keep that for the page-number case, which I take to be the filter != null path, though that mapping probably needs checking. For the offset case I'll derive the page's own offset as nextKey minus the number of products it holds. The data is pairs, so products are data.size * 2 minus the pairs whose second is null. If nextKey is missing, I'll fall back to prevKey + 24. Tests should check prevKey at page 1 and 2 of search, offset 0 and a mid offset, and the refresh key for a page with an odd product count.